The namespace init classes do not compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and the `load` methods that call it neither catch it nor declare it. The classes should build again, and any failure while referring `clojure.core` should still reach callers unchanged.

In each init class, `load` invokes the loading function. Then, unless the namespace symbol equals the `clojure.core` symbol, it runs the generated `fn` through `LockingTransaction.runInTransaction`. After that it sets the reflection and unchecked-math vars. That call's checked exception is what breaks compilation. I could declare `throws Exception` on `load`, but it is probably invoked from the static block, which cannot propagate checked exceptions. I could wrap the exception in a `RuntimeException`, but that would change the exception type callers see. Rethrowing through `Util.sneakyThrow` keeps the original exception untouched, and the `throw` in front satisfies the compiler's flow analysis. Each file also needs the `clojure.lang.Util` import.

In the edn_json class the `if` has no braces, but a `try` block is a single statement, so it works as the body. The later `Var.set` calls keep their place. The same fix has to go into every sibling init class. Tests should check that the classes compile, and that an exception thrown inside the transaction surfaces with its original type rather than wrapped.